The fetch-all-teams error listener is typed against an interface with unclear names, b.a.b.q.ErrorListener, and a method a(b.a.b.v). It should be a normal Volley error listener, so Volley delivers failed team fetches to it. The callback must still get the error message with success false.

Today FetchAllTeamsErrorListener implements b.a.b.q.ErrorListener and overrides a(b.a.b.v error). It logs the message under ServerRequest.TAG and calls callback.onAllTeamsFetched(error.getMessage(), false). The behaviour is right, but the type and method names are unclear. The requests are moving to com.android.volley.toolbox.StringRequest with com.android.volley.Response.ErrorListener, so a listener typed against the old names probably won't be accepted by those requests, or won't be called.

I'll make it implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays as it is: log the message, then pass it to the callback with success false. I'll use fully qualified names, as the sibling listeners in this package do, rather than adding imports. The other listeners and the request classes change the same way, and the place that passes this listener into its request still needs a look. A test should feed a VolleyError with a known message and check that onAllTeamsFetched gets that message and false. It should also cover a null message, which should reach the callback as null.